The cache helper's public methods carry stray numeric suffixes (init3, saveBitmapToFile2, and a private calculateInSampleSize2). These read like leftovers and make the API confusing for callers. Give them plain names and keep every call site in VolleyImageCache working.

VolleyImageCache sets up the helper with FileCacheUtil.init3(context). It writes decoded bitmaps from its save handler thread through saveBitmapToFile2. Inside FileCacheUtil, the decode path also calls a private calculateInSampleSize2. The suffixes add nothing, and it is unclear why they exist. There are no unsuffixed siblings they need to be told apart from, so the cleanest fix is a straight rename to init, saveBitmapToFile and calculateInSampleSize. I don't want to add aliases next to the old names, because that keeps the confusion. Notably, the IllegalStateException message already says "saveBitmapToFile(...)", so the new name matches the text users see.

The rename doesn't touch behaviour. The synchronized singleton init and the main-thread guard stay as they are. The two call sites in VolleyImageCache have to change together with the helper. I still need to search the project for any other callers of init3 or saveBitmapToFile2, because a missed one would break the build. A compile plus the existing cache flow is enough to check it.